The list screens (collected posts, liked posts, evaluations) are switching to a shorter status-overlay API. They need to call `showEmpty`, `showError` and `showContent` on `StatusLayoutManager`. They also configure it with `setEmptyLayout` and `setErrorLayout` on its builder. Until the manager offers these, those screens cannot build their empty and error overlays.

Today the manager wraps the root layout with delegating methods such as the no-data one, which just calls `rootLayout.showNoDataView()`. Its builder takes a no-data layout by wrapping the resource in a new `ViewStub`. I'll follow that same shape. `showEmpty`, `showError` and `showContent` forward to the root layout's `showEmptyView`, `showErrorView` and `showContentView`, and I still need to check that those exist there. On the builder, the error layout is set up like no-data, with a stub holding the resource. The empty layout instead keeps the raw `emptyLayoutId`. Whether `build()` and the fields already handle `emptyLayoutId` and `errorStub` still needs a look.

There is one edge case. `hide` hides the whole root, and the show methods only toggle children. So `showContent` after `hide` does not make anything visible again.

The callers also use `setRetryViewId` and `getRootView`, so those must exist on the builder and the manager.

A test should pin down the following:
- `showEmpty` and `showError` each bring up the matching child inside the overlay.
- `showContent` returns to the content.
- Retry fires the listener.